The VPN credential screen still asks a headset storage helper for the logged-in user's id, while organisation settings, including whether VPN is on, are stored under the id from the account layer. The screen should take the login user from that same account source. Then the VPN-enabled check, the credential it loads and the credential it saves all refer to the user the rest of the VPN feature means. It also still calls the keyboard helpers by names the shared keyboard utility no longer offers. Those calls need to match the utility's current names.

Today the fragment gets the login user id from HeadsetUtils in three places. The first is the check that gates setup, which calls AppConfigManager.isVpnEnabled with an id resolved against AtworkApplication.appContext. The second is loading the saved credential for vpnSettings.mId with an id resolved against getActivity(). The third is the save path, which stores the typed username and password under that user and VPN id and then refreshes the VPN. When VPN is off for the user, setup returns early: nothing is loaded and the keyboard is not shown. Otherwise the username field gets focus through a Handler post delayed by 200 ms. The title-bar back button, the save path and onBackPressed all hide the keyboard before going on.

The problem is where the id comes from. AppConfigManager keeps organisation settings in SharedPreferences keyed by AccountManager.getLoginUserId. isVpnEnabled only answers correctly when the caller passes that same id. A headset storage class is an unlikely owner of account identity. Even if it currently returns the same value, the gate and the credential keys depend on two sources staying in step. So I want every login-id lookup in this fragment to go through AccountManager. Separately, KeyboardUtils now exposes showKeyboard and hideKeyboard. The showSoftInput and hideSoftInput calls here have to follow, or this file stops compiling.

AboutMeFragment and VpnManager read the id through AtworkApplication.getLoginUserId, so that helper is another option. I choose AccountManager because it is what AppConfigManager itself uses to write the settings. That puts the gate on the same source as the data it checks. Whether AtworkApplication.getLoginUserId delegates to AccountManager still needs a look. It matters because VpnManager.refreshVpn reads the credential back under that id. If the two sources ever disagree, a credential saved here would not be found when connecting.

For edge cases, a null user id makes getVpnSettings return an empty list, so isVpnEnabled is false and setup returns before touching the fields. A missing credential leaves both fields as empty strings. I keep the mix of appContext for the gate and getActivity() for the credential calls as it is. I am only changing the source of the id, not the context. Nothing in the save semantics changes either: both fields are stored exactly as typed, and the refresh still follows the store. Across the project I should check whether HeadsetUtils.getLoginUserId has other callers. I should also check that no other caller still uses the old KeyboardUtils names.

A test should pin down that the id used for isVpnEnabled, for getCredential and for saveCredential is the one AppConfigManager stored settings under. A credential saved on this screen should then load again on reopening, and VpnManager should read it under the same id. It should also cover the disabled case: with no VPNs listed for the user, no credential is read and no keyboard is requested. Finally, back and save should both dismiss the keyboard.